Several dialog and popup classes, including SportDetailCacheDialog, set window features, gravity and sizes using bare numbers like 1, 17, 80, -1 and -2. These are hard to read and easy to get wrong. They should use the named Android constants, with the behaviour unchanged.

Right now SportDetailCacheDialog calls requestWindowFeature(1) in onCreateView. When setting up its window it writes gravity = 17 and width = -2 into the WindowManager.LayoutParams. The comment "1 is Window.FEATURE_NO_TITLE" shows how unreadable the literal is. I want Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT in their place. These are the same values, so the dialog still shows centred, sized to its content and without a title. To use Gravity the file needs the android.view.Gravity import. The FEATURE_NO_TITLE comment probably becomes redundant once the constant is named, though it does no harm.

I'm applying the same cleanup across the sibling classes for consistency. OpenPermissionsDialog is centred with wrap-content width. AboutTokenDialog and ShareDialog use bottom gravity with match-parent width. CommentDialog, ChallengeCommit and the popup in the home fragment use soft-input, layout, gravity and toast values. Each one needs its Gravity import, plus ViewGroup or WindowManager where those are used. There is no runtime difference, so a compile plus a quick look at each dialog's position and width is enough to check it.